When several seats are involved in one request, the seat sequence values are concatenated with no separator, so the server receives one unreadable string instead of a list. Separately, leaveSeat and applyLink can pass a null message to their result callbacks. Both should reliably report a usable result.

In the loop that builds seatSeqs, each non-null, non-empty seatSeq is appended straight onto the StringBuilder. Two seats therefore merge into something like "10001_010001_1", which the backend cannot split. I want a comma-separated list, with the comma inserted only when the builder already holds something. That way there is no leading or trailing separator, and skipped empty seats leave no doubled comma behind. That is simpler than trimming afterwards. The backend probably expects commas, but I should confirm that.

In the leaveSeat and applyLink responses, resultBean.message can be null while onResult is handed it directly. Defaulting it to an empty string keeps the callbacks from receiving null. Tests should pin down the exact comma-joined string for several seats, including an empty seatSeq in the middle. They should also check that a response without a message still delivers an empty string.